The fragment that shows a vehicle's status and runs its commands is still named as the "dashboard", which no longer says what it is. It should be renamed after the vehicle it represents, and every place that casts the view to it should use the new name. Nothing about how service lists, refreshes or errors behave should change.

In ServicesListCallback, an HTTP_OK response casts controller.view to DashboardFragment and stores the body's services in runningServices. For each entry that yields a serviceId, it gets the fragment's presenter and queries getServiceStatus with the VIN from settings, not from the entry. HTTP_NO_CONTENT calls setRunningServices with an empty list, and any other code does nothing. The same hard cast appears in VehicleController, ServiceRefreshCallback and VehicleListCallback. This is a pure rename to VehicleFragment, done in every file in one go so the project still compiles. Local variables are renamed to match.

I could cast to the MainView interface instead, but runningServices, presenter and settings are reached as fields of the fragment. Those are probably not on the interface, so I keep the concrete casts. The VehicleController doc comment must name the new class, since a non-VehicleFragment MainView still throws ClassCastException. String resources such as dashboard_invalid_pin keep their names here. A test should check that behaviour is unchanged. A 200 sets runningServices and sends one status request per parsed id, using the settings VIN. A 204 sets an empty list.